The skill tier screen still calls layout helpers from several scattered holders: Layouts for the flow rows and the screen wrapper, a separate UiLocals entry for window info, and its own alignment lambda class for spaced arrangements. The same helpers now live together with the shared components used by the romaji practice and quiz screens. The tier screen should use those same shared components, so that there is one implementation of each and a fix lands everywhere. It should look and behave exactly as it does today, including the compact cutoff at 380 width.

The tier UI currently builds its three grids with Layouts.flowRows. Each call gets the list of zero and one, a count of 2, a padding modifier of 8 on top, and a composable lambda under fixed keys 590394209, -1779971382 and 1986630313. The flags are 25014 and 8. The compact check reads the window info through UiLocals.WINDOW_INFO and treats any container width at or below 380 as compact. The column and row arrangements, and the preview's flowRow, build a SpacedArrangement with an AlignmentLambda tagged with byte 0. The thumbnail preview wraps its content in Layouts.screen.

The problem is duplication. ComponentsKt already defines flowRows, and its chip list calls it with the same parameter order: list, count, modifier, spacing, content, composer, flags, defaults. The romaji practice and quiz screens are being moved onto ComponentsKt for styledButton and musicButton. The quiz screen also moves off its own AlignmentFunction and onto the shared BoxMeasurePolicy class, which is tagged by byte. If the tier screen keeps calling Layouts and AlignmentLambda, we keep two copies of each helper. Sooner or later they drift apart.

So I point each call site at the shared version and keep the arguments exactly as they are. The three flowRows calls keep their lambda keys and the 25014 and 8 flags. The group keys decide how the composer matches groups across recompositions, so changing them would reset remembered state in those grids. The flags say which parameters arrive already known. Those meanings have to line up with the shared flowRows signature. The other caller's comment describes how flags 48, 3072 and 24576 mark the count, spacing and content slots, which suggests the layout is the same, but I still need to confirm it against the ComponentsKt definition. The screen wrapper becomes ComponentsKt.settingsPanel, with the same false, false, null, the lambda under key 1869531034, 3072 and 7. Window info is read through CompositionLocals.windowInfo and still cast to WindowInfoImpl before containerSize is taken. Every AlignmentLambda((byte) 0) becomes BoxMeasurePolicy((byte) 0), and the tag stays 0, because the byte picks the behavior. Swapping it for a different tag would quietly change alignment inside the spaced arrangement.

I could instead leave Layouts.flowRows in place as a thin forwarder to ComponentsKt. That keeps an extra indirection, and it is exactly the scattering this work removes. The other screens are calling ComponentsKt directly, so I do the same here. I still need to check whether anything else references Layouts.screen, UiLocals.WINDOW_INFO or AlignmentLambda before those can go. Those other callers are probably in files not yet converted.

A few edge cases. The compact comparison is inclusive at 380, and it has to stay DpMath.compare(...) <= 0. The new local has to be the same window info instance that the tree provides, or it will read a default container size. The popover grouping further down depends on flowRows not adding or removing groups of its own. If the shared flowRows opens groups differently from the Layouts copy, the balanced group structure around showPopover could break. The preview path with no parameters only swaps the alignment class, and it keeps flag 1573302.

For tests I want the tier screen to render at a container width of exactly 380 and confirm the compact layout, then at 381 and confirm the wide layout. A recomposition test should toggle showPopover and confirm that the state remembered in the grid content survives, which shows the group keys still match. Spacing between rows and cells should still be 4 in the column and row arrangements and 10 and 4 in the preview flow row. A screenshot comparison of the preview before and after would catch any alignment shift caused by the byte tag.